The angel detail screen sends the rider's latitude and longitude to the server swapped, so distance data comes back wrong. Tapping the photo grid's last cell also misbehaves. The add-more cell should be the one actually displayed last, and it alone should open the full album.

In the request map for the angel detail call, "lng" is filled from getLat() and "lat" from getLng(). The server therefore gets the coordinates reversed, and any distance or location it computes is off. The fix is to map each key to its own getter.

The photo grid has a second problem. In the click handler, the "last cell" check compares position against urlList.size() - 1. The adapter picks its special cell by photoPaths.size() - 1. Neither of these is the adapter's item count. If the adapter shows a different number of cells than the list has (probably a capped grid or an extra add cell), the album cell, the click target, and the icon drift apart. So both places should key off getItemCount() - 1, and the adapter gets the same change. Tests should check that the request carries the correct lat/lng values. They should also check that tapping the final visible cell opens LookAllPhotoActivity, while any other cell opens the viewer at its index.